A guest in a chat room who tries to send a public message gets a login prompt. Signing in from there does not carry back into the room. After returning from the login screen, the room's socket still treats the person as a guest, so their next message is not sent under their account. Other people in the room should see the message come from the signed-in user under their nickname. The sign-in should take effect as soon as the guest comes back to the room, without leaving and re-entering.

When a guest taps send in the room, the room's popup offers a login button. That button starts the UserLogin screen for a result. The room does not react when the login screen finishes, so the socket session stays the guest one. What is missing is handling of that result in ChatRoom: if the result is RESULT_OK and AppSettings reports a logged-in user, the room logs the socket in again through loginRoom(). I prefer this to making the user leave and re-enter, because the room activity and its socket are already alive.

onActivityResult is also where the Weibo SSO handler needs its callback, since the share pop's Weibo sign-in now runs from the room. So the same override forwards any non-null data to mSsoHandler.authorizeCallBack. The edge cases I see are a cancelled login, which gives a non-OK code and must not log in again, and a result that comes back without data. Weibo's callback only makes sense when there is data, and a login result may carry none, so I guard that forward on data.

The test should exercise the whole round trip in ChatRoomChatTest. A guest enters the room, types text and presses send, then clicks the login button in the pop. The test then captures the started-for-result intent, drives UserLogin with Alice's credentials until it finishes, and feeds its result code and intent back to the room. A second send must reach peer Bob as message 10010209 with the nickname "Alice". That pins down that the socket really re-authenticated, not just that local state changed.